Callback fields and parameters such as onSelect and onEdit are typed with the unclear one-argument function type fl5, which hides what they are. They should use Kotlin's standard Function1 type, consistently across this renderer and related screens, so the signatures read clearly.

BusinessListItemRenderer keeps onSelect and onEdit as fl5, a one-argument callback type with an unclear name, next to bl5 for onDelete and Function2 for stateHolder. The same fl5 turns up across the review screen lambda, the photo picker composables and the hp5 holder, so readers must guess that fl5 is a one-argument lambda. Since Function2 already appears by its standard name, moving the one-argument callbacks to kotlin.jvm.functions.Function1 makes the signatures consistent. I leave bl5 and ul5 alone for now rather than widen the scope.

I change only the field types and the matching constructor parameter types here. Assignment order and field names stay the same, so behaviour doesn't change. Every call site that builds this renderer probably still passes fl5 values and needs a look. They should compile only if fl5 is assignable to Function1. A build across the changed files is the main check. A test should confirm that onSelect and onEdit still get the selected business.